When the restaurant list is asked for a location while no token is present yet, the coordinates get cached and a token is requested. Once the token arrives, nothing further happens, so the list for the picked area never loads. The lookup should resume on its own once the token is available.

Today `getLocation` checks `CommonUtil.isTokenNull() && allowRefetch`. When that holds, it stores the latitude, longitude, label and search flag in the cache fields and requests a token under what 1990. In `mHandler`, case 1990 just breaks, which matches the comment "ends without further action". So on a fresh start without a token, the request is dropped, and the first area a user picks shows no restaurants.

The fix is to have case 1990 call `getLocation` again with `cacheLat`, `cacheLong`, `cacheAddress` and `cacheIsSearching`. It should pass `allowRefetch` as false so a token that is still missing cannot loop into another token request. The city argument is not cached, so I pass null. I still need to check that `getLocation` handles a null city. I also update the comment. A test should launch, pick the first area, and see restaurant names such as "Dumpling House" listed.